CuFilesLoader still reads configuration through app.support.AppDatabaseSetup, an older class that the rest of the app is moving off. Its photo-directory lookup should read from the project's current configuration store instead, so all callers share one config entry point and the old class can be retired.

Right now getPhotoDirectory in CuFilesLoader builds an AppDatabaseSetup from the context. It calls readAllConfig, takes the backup path stored under app_cfg_param_bcp_path, and returns null when that path is absent. Many other classes are moving to ConfigStore in the same sweep: CufilesAdapter, OwnerMenuDialog, ServiceEditAct, LoadSlotsTask, SelPersonsAct, ServiceItemLoader and CsAppStartActivity. CuFilesLoader has to follow, or it will be left importing a class that is going away.

The least risky step is to swap only the import and the constructed type and keep the readAllConfig call and the null check as they are. That assumes ConfigStore offers a readAllConfig(Context) that returns ContentValues with the same keys. SelPersonsAct now calls it statically, so this instance call should still resolve, but I should confirm that. A test should check that a missing bcp path still yields null and that a configured path still produces the same directory.